The business-object caches in the manager classes, DefinitiefFactuurnummer among them, build their lookup keys by gluing the DB id and the primary-key fields together with nothing between them. Two different keys can therefore produce the same string. One row can come back from the cache as another row's object. Cache keys need to be unambiguous for every composite key.

In DefinitiefFactuurnummerManager_Impl the cache key is "-272749436" plus "_" plus dbd.getDBId(), followed directly by Gebruiksgroepcode and fktConceptNummer. The key is built in two places: once from the PK getters in the lookup, and once from the ResultSet columns in getBusinessObject. Because nothing marks where one field ends and the next begins, ("AB","C") and ("A","BC") collide. The same is true of the DB id and the first field. When they collide, the cache hands back an object for a different row.

I'll put a "|" in front of each field in both key builders, so the two strings stay identical to each other. The other managers (NAWExtend, Tekstblok, Factuurregel, BTWGegevens and others) get the same change, and within each manager both sites must move together. Otherwise every lookup misses and duplicate objects are created.

Values that contain "|" could in principle still collide. I'm accepting that, and PK codes probably don't contain it. Null columns still stringify as "null".

A test should check two things. First, keys like ("AB","C") and ("A","BC") must map to different cached objects. Second, an object fetched via the key and via a row must be the same instance.